Some of our test code uses cryptic one- or two-letter local variable names for system services and views, such as the notification manager in the scheduling test. That makes the assertions harder to read and review. Give these locals descriptive names so the tests read clearly. Test behaviour must not change.

In the scheduling test, after the scheduled tasks run, I get the NotificationManager from the activity and keep it in a local called `nm`. I then wait until its shadow reports at least 4 notifications. Next I go through the shadow's notifications and collect title/text/ticker strings, and assert that all four expected combinations are there. The name `nm` says little, and the loop variable `n` sits right beside it, so the block is harder to scan than it should be. I am renaming it to `notificationManager` at its declaration and at both `shadowOf` calls. I leave `n` alone because it is a short-lived loop element.

This is a pure rename, so the cast, the `>= 4` threshold, the await and the assertions all stay the same. I am making the same kind of rename in the cloud test for the connectivity manager and a TextView local, to keep the tests consistent. No new test is needed. The existing tests must still compile and pass with identical assertions, and that check is enough.